Several listener callbacks in the page display activity use meaningless parameter names such as arg0, arg1, arg2 and arg3. The dialog dismiss handlers, the table-of-contents list click handler, and the bookmark and notes item click handlers all do this. Code that reads `adapter.getItem(arg2)` makes the reader look up the interface to learn that arg2 is the clicked row's position. The parameters should carry the names used by the Android interfaces they implement, so the handlers read clearly. Behaviour must not change. The bookmark list and adapter classes should follow the same naming so the codebase stays consistent.

Right now every onDismiss override in the dialog setups takes `DialogInterface arg0`. None of them uses that argument. They call things like OrientHash.clear(), keyBoardHide(), buttonDismiss() and dialogrd.dismiss() on the captured field. The TOC listView's anonymous OnItemClickListener takes `arg0` for the AdapterView. The two inner click-listener classes for bookmarks and notes take `arg0, arg1, arg2, arg3` and index the adapter with `arg2`. That last case is the one that hurts readability, because the position is the only argument actually used.

I'm renaming to the conventional names: `dialog` for DialogInterface, and `parent, view, position, id` for onItemClick. I'll update the two `adapter.getItem(...)` calls to use `position`. I'm not touching the dismiss bodies. Two of them call dialogrd.dismiss() rather than using the passed-in dialog, and switching that would be a behaviour change outside the scope of a pure rename.

One shadowing risk needs checking. The bookmark and notes listener classes keep a field `mDialog` assigned from a constructor parameter called `dialog`. Inside onItemClick, a new parameter named `view` or `id` could shadow an outer field or local. I'll scan each method body for uses of an outer `view`, `id`, `parent` or `dialog` that would silently rebind. In the TOC handler, `view`, `position` and `id` already have those names, so only `arg0` becomes `parent`. Elsewhere, BookmarkView's listClick and BookmarkAdapter.getView get the same treatment. BookmarkView keeps its existing `pos` name.

There is no logic to test beyond compilation. A build confirms the signatures still match the interfaces. Opening a bookmark and a note from their lists should still load the right entry, and dismissing each popup should still restore the buttons.